MoveOutTransmitService has several throwaway local variables that are assigned once and then used right away on the next line. These include the looper in onCreate, the returned voice and video URLs, and the object names built in the two S3 upload helpers. There is also a response body in the move-out callback that is read into a local and never used. These add noise and draw unused-variable warnings. The wanted outcome is a tidier service that behaves exactly as it does today. The same cleanup is wanted in the sibling services and in WorkOrderController.

The service works, but a few spots read clumsily. In onCreate, `thread.getLooper()` goes into a local `mServiceLooper`, which is named like a field but is only a local and is passed straight into the ServiceHandler constructor. In the transmit loop, the voice and video branches each store the upload result in a local and then copy it into `attributes.awsVoiceUrl` or `attributes.awsVideoUrl`. `uploadVoiceToS3` and `uploadVideoToS3` each compute `getNameForPath` into `path` and pass it along. The onResponse callback assigns `response.body()` to `moveOuts` and never reads it. The code marks `moveOut.isDataTransmited` on the captured `moveOut` and saves that one.

The fix is to inline each of these. The looper goes straight into the handler. The upload result is assigned directly to the attribute field. The name is computed inside the call argument. The dead `moveOuts` local is dropped. Inlining keeps the evaluation order the same in every case: the upload still runs before the log line and before the transmitted flag is set. `getNameForPath` is still called once per upload, before `uploadAudioFile` or `uploadVideoFile`. Dropping `moveOuts` loses no side effect, because `response.body()` is still evaluated in the null check. I am not making it into a field or changing what gets saved; that would change behaviour, and this is meant to be a pure cleanup.

I leave the odd bits alone: the "AWS Voice Path" log text in the video branch, the "Voice Path" text in `uploadVideoToS3`, and the `voiceCommetPath` spelling. Fixing them is a separate change and would make this one harder to review. The same looper inlining applies to UpdateWOSubmitService and SubmitWorkOrderService. SubmitOfflineService can test `isServiceRunning` directly instead of boxing it into a `Boolean`. The WorkOrderController getters can return `dbService.getResults` directly. Once the `Looper` local is gone, the `Looper` import may be unused in these services, so that needs a check.

There is no behaviour to pin down beyond what already exists. A test should confirm that a move-out with pending voice and video gets its aws URLs set from the uploader's return value, that both transmitted flags end up true, and that a successful response still saves the move-out with `isDataTransmited` set.